When the system recreates the screen (for example on rotation or process restore), the "my game" page cannot be rebuilt with its game id, and the restored page does not show the same second-level list. It should come back showing the list it had before.

Right now MyGameFragment takes gameId as a constructor parameter and holds it in a private val. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So on recreation it either fails to instantiate or loses the id, and the second-level list it loads once from gameId cannot be reproduced. I could capture the id on the host and re-inject it after the rebuild. That spreads state around, though, and races the first load. The standard fix is to keep a public no-arg primary constructor and put the id in the arguments Bundle, which survives recreation.

I'll keep a secondary constructor taking gameId so existing callers still compile. It writes bundleOf("gameId" to gameId). Reading gameId lazily via requireArguments().getString(...).orEmpty() means the lookup happens after attach, and a missing value becomes an empty string. The sibling fragments and dialogs that take constructor values, GameFragment, GameTzFragment and TzInputDialogFragment, need the same treatment. AdDialogFragment keeps its data through a dataStr property backed by the arguments. A test should recreate the activity and check that the restored pages show the same item counts.